The queue animation scene no longer fits the helpers around it. The shared list utility's "element counted from the end" accessor has been renamed, so the block rotation in this fragment has to use the new name. Sibling scenes are also moving away from calling the base class's raw scale accessor throughout their code, and this fragment still does so in dozens of places. It should follow the same pattern so that a later change to how the screen scale is obtained touches one spot. Every block and character position and every animation duration must stay exactly as it is.

Right now every coordinate in this fragment is written as a design-unit number multiplied by scaleUnit() from AlgorithmFragment2. Blocks sit at x 112 and y 207 − 33·idx, and the animation speed is 0.3f · scaleUnit(). The data line rests at y 64 and moves by 16. Other distances are the 190 push, the 188 slide in from x −76 / y 26, the 220 and 129 character targets, the 300 exit walk, the 250 drop, and the −41 / 6 spawn point. rotateBlocks takes the last block with ListUtils.getFromEnd(blocks, 1) and moves it to the front of the list.

Two things push me to touch this. The list helper's accessor is now fromEnd, so the getFromEnd call has to follow. The other scenes are also being moved off direct scaleUnit() calls. StackFragment and SecurityAlgorithmScene now call getScreenScale(). DataHeapActivity adds its own small scaleFactor() that just returns scaleUnit(). With thirty-four bare scaleUnit() calls, this fragment is the one most exposed to any later change in the base accessor.

I'll follow the DataHeapActivity approach. A public final screenScale() method returns scaleUnit(), and every use in the file goes through it. I won't cache the value in a field in onActivityCreated, even though scale is already computed there. The populate*Blocks methods position views with the scale, and I'd rather not depend on them running after onActivityCreated. A method keeps the value live and avoids that ordering question. I also won't call getScreenScale() directly from here for now. A local seam means a single line decides where the scale comes from, which is the point of the exercise. I still need to check that no base class already declares a screenScale() that this would accidentally override or clash with.

Behaviour should not change at all, because the wrapper returns the same value. The call sites mix orders: screenScale() * 207f in some, (207f − 33 * queueCount) * screenScale() in others, and -16 * screenScale() where an int literal is promoted to float. A pure substitution keeps each expression's arithmetic the same. Durations divide a scaled distance by the scaled speed, so the scale cancels. The stack-push slide stays round(188 / 0.3) = 627 ms, as StackFragment's comment states. The comments about 43 dp giving 143 ms and the negative upward translation handled with abs all still hold.

Beyond the rename, I'll check afterwards that scaleUnit() appears nowhere in this file except inside the wrapper. I'll also check that nothing else here still refers to getFromEnd. The fromEnd semantics are probably unchanged, with index 1 meaning the last element, but that is worth confirming against ListUtils before relying on the inverse-of-dequeue comment in rotateBlocks.

A test should pin the layout after populating three or five blocks: x equals 112 × scale and y equals 207, 174, 141 (and so on) × scale. The data line should land at 64 × scale after a reset. The push-block duration should equal round(188 / 0.3) at more than one scale factor. After rotateBlocks, the former last block should be at index 0 and headed back to x 112, y 207 in scaled units. Running it at two different scale values would catch any spot where the scale accidentally applies twice or not at all.